The view-pager tab binding code no longer builds against the shared classic-UI helpers. Helpers such as bindViewGroup, findPatternItem, collectViewData, addItemView and applySizeAttribute are now called on the layout, item or view they act on, instead of taking it as the first argument. The tab code also calls tab.view?.update(), which it should not depend on. Tabs must bind exactly as before: same text, pattern views, tag and text style. Java callers also need to call bindTabTitle and bindTabTextStyle as plain static methods on ViewPagerTabs.

ViewPagerTabs builds one tab per list entry. Each tab gets a vertical LinearLayout as its custom view, holding the pattern item for that entry's patternKey. The code still calls the shared helpers in their old form, with the receiver passed as the first argument: bindViewGroup(layout, data, item, listener), findPatternItem(item, …), collectViewData(item, …), addItemView(item2, …) and applySizeAttribute(textVw, …). Those helpers are now extensions on the thing they act on, so every call has to be rewritten with that thing as the receiver. The other call sites being reworked at the same time follow the same style, for example item.collectViewData(uiData) and item.addItemView(container, …) in the new list adapter.

The receiver form changes how a null item is handled. bindViewGroup on the TabLayout now takes a non-null ZPItem, so I call it through item?.let, and with no item the group styling is skipped. That is probably what the old helper did internally anyway, but it is worth checking. For the pattern lookup, item?.findPatternItem(…) gives null when item is null, and the existing branch that runs only when item2 is set keeps skipping the view. Inside that branch, collectViewData is called on the found pattern item itself, which I use as the let receiver.

I am dropping tab.view?.update() in both places. Setting tab.customView already makes the tab view refresh in Material's TabLayout, so the extra call is redundant. Relying on it also ties this code to a member it has no reason to reach. In bindTabTitle the ordering rule still holds: bindTabTextStyle runs after the custom view is set, because it reads tab.customView. I am adding @JvmStatic to bindTabTitle and bindTabTextStyle so Java code can call ViewPagerTabs.bindTabTitle(…) without going through INSTANCE. The other public entry points in the object probably need the same check. Callers that passed the old argument order elsewhere in the project still need updating before the build is clean.

A test should check several things. With list data, one tab is added per entry, its text is the entry's string data, its tag is the entry's uniqueId, and its custom view holds the pattern view when a pattern matches. With a null item, tabs are still added and the code does not crash. With no list data, no tabs are added but the page-change listener is still installed. For bindTabTitle, the title falls back to "Page- <position>", the size attribute's padding is applied to the TextView, and the text style is applied to the custom view.